When the XML parser hits malformed input partway through a document, parsing does not end cleanly. The error is printed and the loop keeps going, which can leave it stuck or retrying. Callbacks posted to the handler also read the parser's current listener and result list only when they run. If the listener is cleared or a new parse begins first, the wrong list can be delivered, or the app can crash. A parse error should stop parsing and report the items gathered so far. Each callback should reach the listener and list that belonged to that parse.

In both parse paths, the inner try around `parser.next()` catches `XmlPullParserException`, prints it, and goes back to the loop. `eventType` keeps its old value, so the loop probably spins on the same event or keeps calling `next()` on a broken parser, and the outer error handling never runs. The outer catches for `XmlPullParserException` and `IOException` post a Runnable that calls `mOnParserListener.onFinished(mInfoDataList)`. The start path posts `mOnParserListener.onStart()` the same way. Each Runnable runs later on the handler's thread and reads the fields at that moment. The null check on `mOnParserListener` happens when posting, not when the Runnable runs. A listener cleared in between gives a NullPointerException. A new parse that reassigns `mInfoDataList` to a fresh ArrayList hands the old listener an empty or unrelated list.

I'll rethrow from the inner catch so a malformed document reaches the existing outer handler and finishes with the partial list. I'll also copy the list and listener into final locals before posting, so each Runnable keeps what it had at post time. Putting more null checks inside the Runnables would only hide the race. It would not fix the mismatched list.

The error handlers will call `listener.onFinished(list)`. I need to confirm that a final `listener` local holding `mOnParserListener` is in scope in both parse methods, and declare one where it isn't. The normal-completion posts, if they read the fields the same way, should be checked too. A test should feed a truncated document and expect exactly one `onFinished` with the items parsed before the error. It should also clear the listener or start a new parse before the handler runs, and expect no crash and the original list to be delivered.